The view-state commands in ViewProxy name their replay strategies with short class names, Qca and Sca, that say nothing about how a command is kept or replayed. So does much of the surrounding view-state code, including the registries that create one strategy instance per class. Someone reading a command cannot tell whether it is stored for reattached views or fired once. Every command should name the real Moxy strategy it relies on, with the same behaviour as today, so the replay rules can be read straight from the code and match the registries.

Right now ViewProxy passes Qca.class to ViewCommand for ToggleListVisibilityCommand, ShowFieldAndValuesCommand and ToggleProgressBarCommand. It passes Sca.class for SignOutDialogCommand, ResetMappingDialogCommand and SmoothScrollCommand. The comments repeat those names, calling Qca the strategy shared by the list, fields and progress-bar commands and contrasting the dialog and scroll commands with it. Neither name says what it does. The tag strings are the method names, such as "toggleListVisibility" and "showSalesforceSignOutConfirmDialog", and they stay as they are.

The fix is to pass the library strategy classes directly, taken from com.arellomobile.mvp.viewstate.strategy. Qca becomes AddToEndSingleStrategy and Sca becomes OneExecutionStateStrategy. That fits how the commands are used: list, field and progress-bar state should survive as the latest value per tag, while confirmation dialogs and a smooth scroll should run once and not be replayed. I considered keeping the short names as thin subclasses or aliases of the real strategies. I rejected it because that leaves two names for one behaviour. It also matters that the registries key their singleton strategy instances by class, so an alias would have to be registered alongside the real class or lookups would probably miss.

That registry point is what makes this a cross-file change. DependencyModules builds its objectProviders map keyed by Qca and Sca, and needs to key by the library classes instead. Otherwise a command naming AddToEndSingleStrategy would probably find no matching instance. The same mapping has to hold in FieldViewCommands, ViewStateCommands and ViewCommandBroadcaster. Elsewhere the other short names map the same way: Rca to AddToEndStrategy, Tca to SingleStateStrategy, and the Oca base class to ViewCommand. ComponentRegistry's singleton map needs the matching keys. The mapping must be applied the same way everywhere, and I still need to check the files beyond these for leftover references. In ViewProxy I add the two strategy imports; ViewCommand is already imported. I also reword the comments to use the new names.

A test should pin down, for each ViewProxy command, which strategy class it reports and that the tag is unchanged. It should also exercise replay. After repeated toggles, a reattached view should receive only the latest list-visibility, fields and progress state. The sign-out dialog, reset-mapping dialog and smooth scroll should not be re-delivered. Finally, the registries should resolve an instance for every strategy class a command names.